The favorite-highlighting option is misspelled as "hightlightFavorites" in the rider list view and in every class that sets or reads it. That makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere, with behavior unchanged.

The rider list view has a public field, hightlightFavorites, that defaults to true. When the view builds its adapter from a shallow copy of the riders, it copies this field onto the adapter along with hideValues, showTeamName and showNationality. The adapter uses it to pick the background color and to choose between the favorite icon and the nationality flag. The same misspelled name appears in the riders fragment, the team fragment, the favorite riders fragment, the results adapter and the fantasy cycling fragments. Those fragments assign it directly, so the name behaves like a public API.

I'm renaming it to highlightFavorites everywhere at once rather than keeping a deprecated alias. An alias would mean two fields that could drift apart. I'm also updating the comment in the riders fragment. Files not listed here probably still use the old name and need a look, and the compiler will flag any that were missed. No behavior changes, so a test only needs to check that the adapter still receives the view's flag value.